The filter bean for business opportunities still imports StringHelper from app.main.core.util and EnvOption from app.main.login.ui.widget.option. These helpers are moving to app.util and app.login.ui.option, so the bean needs to follow them. Otherwise it fails to compile once the old packages are gone.

BusinessOpportunityFilterVo extends BaseModel2 and uses two outside helpers. One is StringHelper.isNumeric, which getStateValue calls before parsing value with Integer.parseInt. The other is EnvOption, which it imports from the old login widget package. EnvOption now lives in app.login.ui.option, and the config and spinner-adapter code already import it from there. The numeric check is going into StringUtils in app.util. I'm repointing both imports and switching the call to StringUtils.isNumeric. I'd rather do that than keep a forwarding shim in the old package, because a shim would leave two homes for the same helpers.

I should confirm that StringUtils.isNumeric behaves like the old check. For "abc" it must be false, so the doc comment "abc" or null gives null still holds. The null guard in getStateValue stays as it is. A small test should pin down the results for a numeric string, "abc" and null. Other callers of the old packages probably still need a look.